When the export's wait for ffmpeg is skipped or interrupted, because the job is already cancelled or the acquire throws, the code still hands back a permit on ffmpegLock that it never took. That can disturb the one-permit lock for later runs. The lock should only be released by whoever acquired it.

Right now the merge step waits for ffmpeg by doing a second acquire on ffmpegLock, whose single permit runCommand already holds. That acquire is skipped when cancelled is set, and if it throws, runCatching swallows the failure. Either way, the code goes on to call ffmpegLock.release() with no condition. If the lock is a counting semaphore, which the acquire/release pair suggests, a release without a matching acquire probably adds an extra permit. Then a later runCommand and a later wait could both get through at once, so the wait would no longer block until ffmpeg finishes. The blend pipeline in the other file has the same pattern, so I'm fixing both.

I'll keep a local holdsLock flag and set it only when the acquire succeeds. With runCatching that means taking isSuccess, and in the try block it means setting the flag after acquire() returns. Then release only if the flag is set. mergeDone is still set unconditionally, so success still depends on resultMp4 existing. A test should cancel or interrupt before the wait and check that the permit count stays at one.